Across the device-control classes, every @Override annotation carries a trailing comment naming the fully qualified interface or class being overridden, such as java.lang.Runnable or LiveNativeSender.OnCommandResultListener. These comments are noise and duplicate what the signature already says. They should be gone, leaving plain @Override annotations.

In GetDevOnOffTask, run() and the anonymous OnCommandResultListener's onCommandCallback are each annotated @Override followed by a comment spelling out the overridden type's qualified name. The same pattern appears in DevCmdTask, SetDevParamReplyListener, the power handlers and listeners, and the reboot and recording listeners. The comments add nothing the compiler or an IDE doesn't already know, and they would go stale if a listener moved packages. I'm removing only the trailing comments and leaving the annotations, because @Override is what gives the compile-time check against signature mismatches.

This is purely cosmetic. No logic changes, including the m_bConn check before sendCmdViaRtmp and the command bytes 74 and 40. The explanatory comments about connection ordering should stay, since they describe behaviour. Other files with the same pattern probably need the same sweep. No new test is needed. A clean compile confirms every @Override still matches a real supertype method.